The helper object every screen uses to open other activities from a Context is called `ActivityLauncher2`. The trailing "2" tells readers nothing about what it does or how it differs from any other launcher, so navigation code is harder to follow. It should be renamed to a descriptive name that says it launches activities from a Context, and every caller across the app should be updated to use it.

Today, SettingActivity imports `ActivityLauncher2` from the `unnamed` package. It calls `launch` in three places: in the companion `start`, in `openAboutUs`, and in the logout confirm listener, which also uses `buildLaunchIntent`. Other callers use `start` and `startActivity` on the same object. None of these calls has a problem in how it behaves. The issue is the name: "2" suggests a version or a duplicate, not a purpose. I'm choosing `ContextActivityLauncher` because every entry point takes a Context. I'm doing a plain rename rather than adding a typealias or a deprecated forwarding object, because a shim would leave both names in use with no end date.

The launcher object itself has to be renamed, and every reference has to move with it in one pass. That covers explicit imports such as the ones in SettingActivity, LibraryViewModel and SettlementActivity, and also same-package callers that have no import, such as the various launcher objects and extension functions. After that, I still need to search for any remaining `ActivityLauncher2` text, including Java callers and any keep rules that name the class. Behaviour should be identical. The test to pin down is that the project compiles with no remaining references, and that opening Settings, About Us and the logout relaunch still reach the same screens.